Three list-reading queries in DataBaseHandler finish walking their cursor and return the list without ever closing the cursor. Each call leaks a cursor, so the app probably logs "cursor not closed" warnings and wastes resources over time. Every query should release its cursor before returning.

In DataBaseHandler, two methods build a thumbnail list (named contactList) and one builds a document list (docsl). Each runs a query, walks the cursor with a do/while on moveToNext, and returns the list, but none of them closes the cursor afterwards. The fix is to call cursor.close() after the loop and before the return in all three. Placing it after the if-block means it also runs when the query returns no rows. I am not using try/finally here. That would also cover exceptions thrown inside the loop, but a plain close keeps the change small and matches how the methods are written now.

The other query methods in this file and in the related files still need checking for the same leak. A test should call each list method several times, on both an empty table and a populated one, and confirm that the results come back unchanged and that no unclosed-cursor warnings are logged.